On FZOverlayButton, the pressed overlay stays lit after the finger slides off the button, and lifting the finger anywhere still fires the click. It should act like a standard button: the overlay shows only while the finger is over the button, and a release outside it does nothing.

Right now the touch listener in FZOverlayButton sets pressed to true on both ACTION_DOWN and ACTION_MOVE, no matter where the pointer is. The comment even says MOVE keeps the overlay on after the finger leaves the bounds. ACTION_UP then calls performClick unconditionally and falls through into the CANCEL branch, which clears pressed. So a user who presses and then drags away to back out still triggers the click. I'll compute pressed on DOWN and MOVE from the event's local coordinates against the view: x in [0, width) and y in [0, height). On UP I'll call performClick only if pressed is still set.

I considered adding touch slop, or tracking a separate "cancelled" flag. Reusing pressed is simpler, and it also lets the user slide back onto the button to re-arm it, which matches what platform buttons do. The coordinates are relative to v, so comparing directly with getWidth and getHeight works. The fall-through that clears pressed on UP stays as it is, and I'll update the comment to match the new behaviour. A test should check several cases. A down inside followed by an up inside clicks. A move outside clears the overlay and an up after it does not click. A move back inside re-arms the button. Points exactly at width or height count as outside.